In the debug command builder, the handlers for the render scale, the maximum and minimum pack-leader distances and the maximum herd size name their command-context parameter `context2`. The "2" suggests a second, nested context, but there isn't one, which makes these handlers look more involved than they are and slows down anyone reading or extending the command tree. The name should simply be `context`. Every subcommand must behave exactly as it does now: same checks, same values written, same chat messages and same return codes.

Each of these four `executes` lambdas does the same thing. It looks up an animal with `JSAnimals.getAnimal` using the "entity" string argument. If the lookup returns null, it sends the red "JSaga > " prefix with the `command.galtazo.debug.unknown_entity` translation to the player, if there is one, and returns 1. Otherwise it reads "value" and writes it through a setter: `setRenderScale`, `setMaxDistanceToPackLeader`, `setMinDistanceToPackLeader`, or `setMaxHerdSize` (which reads "value" as an Integer). It then sends the `entity_scale_changed` message and returns 0. In every one of them the only context in scope is the lambda parameter, named `context2`.

The suffix has no job. Nothing nearby named `context` needs to be kept apart from it, so the "2" only suggests a nesting that isn't there. It also makes the lines that repeat `context2.getSource().getPlayer()` noisier than they need to be. The fix I want is the smallest one: rename the parameter to `context` in these four handlers and change nothing else.

I'm deliberately not pulling the repeated logic into a shared helper, even though the code invites it. The lookup, the null branch, the message building and the success message are nearly identical across the handlers. Only the setter and, for `max_herd`, the argument type differ. Consolidating them would be a worthwhile follow-up, but it changes the structure and mixes a refactor into what should be a readability fix. Keeping this to a rename means it can be checked by eye, and it keeps the existing comments exactly where they are. That includes the notes that no check keeps the minimum herd distance at or below the maximum, and that the herd size is parsed as an integer. Those comments describe current behaviour, which a rename leaves untouched.

The one real risk is Java's rule that a lambda parameter must not redeclare a local variable or parameter of an enclosing scope. If anything around these `executes` calls already declares `context`, such as an outer lambda parameter or a local in the registration method, the rename will not compile. The `suggests` lambdas that come just before each `executes` are siblings, not enclosing scopes, so their parameter names don't matter. I still need to look at the enclosing method and any wrapping lambdas in this builder chain to confirm `context` is free. I also need to make sure I replace every `context2` inside each body, including both `getSource().getPlayer()` calls in each message branch. A missed one would point at a name that no longer exists and fail to compile, so nothing could silently go wrong there.

Nothing outside these lambdas depends on the parameter name. It is local to each lambda, and the argument names "entity" and "value" stay the same, so command syntax, suggestions and translations are unaffected. If other handlers in the file still use `context2`, they probably deserve the same treatment for consistency. I'll check before deciding whether to include them.

For verification, the build has to compile cleanly, which covers the shadowing and missed-reference concerns. Behaviour should be pinned down per subcommand. An unknown entity name should produce the unknown-entity message, return 1 and leave the property untouched. A known name should write the given value to the right property (render scale, max or min pack-leader distance, or max herd size) and return 0 with the changed message. Running these from a non-player source should still send no message and not fail on the null player.